The BLE device classes built on GattClient, this one included, check the connection state against bare numbers: 3 in nearly every guard, and 2 and 4 where state changes are dispatched. Nothing in these classes says what the numbers mean, so it is easy to guard on the wrong state or miss one when the states change. Every one of these checks should compare against a named connection state that is shared by all the device classes. Behaviour must stay exactly as it is now.

This class guards almost every GATT operation with `connectState != 3`. That covers the queued runnables that write to or read from characteristics, `setNotification`, both `writeData` overloads, `onRelease`, `sendData`, `onConnect` (which also requires a non-null `gatt`), the notify runnable that also requires `notifyCharacteristic`, and the private `readData`. Many of these checks appear twice, once before queueing and once inside the runnable, because the comment notes the state can change while the task waits. The state-change dispatch on the executor compares against 3, 2 and 4. On 3 it only notifies the listener. On 2 it clears `awaitingResponse` first. On 4 it clears both `awaitingResponse` and `atrReceived`, then notifies.

Nothing is broken at run time. The problem is that the meaning of 2, 3 and 4 lives only in whoever wrote GattClient. From the code, 3 is clearly the state in which services have been discovered and the characteristics can be used. 2 looks like "connected" and 4 like "disconnected". That makes the guards hard to review and easy to get wrong, and the same numbers are repeated in ArkyBleWrapper, VendorDevice, CandleDevice and other subclasses.

I'll replace each literal with a named constant: `TYPE_SERVICE_DISCOVERED` for 3, `TYPE_CONNECTED` for 2 and `TYPE_DISCONNECTED` for 4. These have to live where every subclass can see them, so I need to check that GattClient declares them, or add them there, with exactly those values. If any value drifts, every guard changes meaning without any error. I'm choosing plain int constants over an enum or a helper like an "is ready" method. An enum would change the type of `connectState` in the base class and in every place that assigns it. A helper would reshape each guard, including the compound ones with `gatt == null` and `notifyCharacteristic == null`. Constants keep every comparison operator, every branch order and every early return exactly as they are, so reviewing the change means only checking that each name maps to the right number.

Edge cases are mostly about keeping things the same. The double checks around queued runnables must both stay; I'm only renaming, not merging. The dispatch chain keeps its `==` comparisons and its else-if order. Any other state value still matches none of the three branches and produces no callback, exactly as today. The guards in `setNotification`, `sendData`, `onConnect` and the private `writeData` and `readData` still return false, and the void methods still return early.

The same substitution has to go into every GattClient subclass that uses these numbers, including ArkyBleWrapper, VendorDevice and CandleDevice. VendorDevice uses `==3` in its `setNotification` rather than `!=`, and that form has to be kept. ArkyBleWrapper qualifies the field as `ArkyBleWrapper.this.connectState` inside its dispatch. The constant names should read the same everywhere. I also want to search for any remaining bare 2, 3 or 4 compared against `connectState`, and for the places in GattClient that assign the state, so that every assignment uses the same names.

A test should fix the values, asserting that the service-discovered, connected and disconnected constants equal 3, 2 and 4, so that a later edit can't silently shift them. Beyond that, a behaviour test should set `connectState` to each value and check three things. `sendData` and the private write and read only proceed in the service-discovered state. The dispatch clears `awaitingResponse` on connected. It clears both `awaitingResponse` and `atrReceived` on disconnected, and it calls `onStateChanged` in all three cases.